The JiaoZi video player setUp calls pass bare integers (0 or 1) for the screen mode. Readers cannot tell which mode each player is in, and the values could drift from the library's meaning. Each call should state its screen mode by its named meaning, with playback behaviour unchanged.

In the list adapter, the video item branch is picked by layout id. It calls JzPlayer.setUp with the video URL, the literal 1, and the title. The same magic number appears in the video activity. The activity opened from the catalogue passes 0. The int is the player's screen-mode argument. It is probably 0 for the normal window and 1 for the list window, but nothing at the call site says so. That makes the adapter's list case and the activities' cases easy to confuse, and easy to break if someone edits the number.

I'll swap each literal for the matching constant on JZVideoPlayerStandard: SCREEN_WINDOW_LIST where 1 was, SCREEN_WINDOW_NORMAL where 0 was. I should still check in the library that those constants really hold 1 and 0. If they do, behaviour is identical, including the thumbnail setup and the isElite handling that follows. A test only needs to confirm that each player starts in the same screen mode as before.